The profile edit screen and the shop map screen each carry a set of public static helpers. Each takes the activity itself as an argument and only reads a view, sets a field, or calls one of its own methods. The listeners inside the same class go through these helpers instead of using the members directly. This makes the code hard to follow and exposes internals as public API for no reason. I want the listeners to use the activity's own fields and methods directly, the pass-through helpers gone, and every picker, permission and upload flow to behave exactly as it does now.

PersonEditActivity has, after onCoursesLoaded, a block of public static methods that all take the activity itself as their first argument. There are getters such as getSexView, getBirthdayView, getHeightView, getWeightView and getAvatarView. There are setters such as setBoyHeight, setGirlWeight, setHeightGender and setAvatarValue, which assign a field and return the value, a return no caller uses. The rest are one-line forwards: applyGender, isFemaleOf, formatBirthdayOf, callOpenCamera, callOpenGallery, callDismissLoading, callDismissLoadingOnError, callRequestCameraPermission and callRequestStoragePermission. The anonymous listeners for the gender, birthday, weight and height pickers, the permission callbacks, the photo chooser and the avatar upload callback all pass PersonEditActivity.this into these helpers. Each listener is an inner class of the activity, so it can already reach sexView, boyWeight, isFemale(), dismissLoading() and the other members directly. The helpers add nothing but indirection and widen the class's public surface.

My plan is to inline each call at its use site and then delete the static block. The gender picker calls setFemale directly and writes the chosen text into sexView. The birthday picker sets birthdayView from formatDate. The weight and height pickers write the view text, check isFemale(), and assign girlWeight/boyWeight or girlHeight/boyHeight plus the matching gender tag. The upload callback calls dismissLoading on both success and failure, stores response.data into avatarValue, and loads the image into avatarView. I don't want to convert the listeners into lambdas or merge the weight and height handlers while I'm here. Keeping the edit to a one-for-one substitution makes it easy to confirm that behaviour is unchanged.

Some mappings need care because the helper names don't describe what they do. callDismissLoading and callDismissLoadingOnError both end in dismissLoading(), so both upload paths become the same call. callRequestCameraPermission forwards to initInfoCameraPermission. callRequestStoragePermission forwards to initToolbar(). That target is unclear for a storage-permission request, but I am substituting the exact call it makes now, so this refactor changes nothing there. Whether that gallery branch reaches the right method is a separate question that still needs a look. The existing comments stay as they are: "女" alone means female, weight and height are filed under the gender current at pick time, and gallery access checks only write permission.

These helpers are public and static, so another class could call them. Before deleting them I need to search the project for any outside references to these names. If one turns up, it has to change in the same pass or the build breaks. Once the helpers are gone, some imports may be left unused, for example TextView or RoundedImageView. I'll check those and keep any that other code in the class still uses.

BasicMapActivity has the same pattern, and I'm cleaning it up together. isCallPermissionGranted, requestCallPermissionFrom, getRootView, callPhone and navigateToShop only forward to hasCallPermission, requestCallPermission, rootView, dialPhone and launchNavigation. Its listeners will use those directly and the static forwards go away. The bottom offset is still the screen height minus rootView's bottom.

Since behaviour should not change, tests should pin down the observable flows. Picking "女" must mark the person female, and any other entry must mark them male, with the picked text shown in the sex view. A weight or height pick must update its view and be stored in the girl or boy field according to the gender selected at that moment, with the gender tag set to "girl" or "boy". After a successful upload, loading must be dismissed, avatarValue must hold response.data, and the image must load into the avatar view. A failed upload must still dismiss loading. On the map screen, tapping the phone icon without permission must request it, and with permission must dial the shop's number.